IR sending is wrong on several older phones. Below KitKat, some devices have a working "irda" service but do not declare the consumer IR feature. The app never looks for the service on them and only shows the "no emitter" toast. KitKat 4.4.3 and later expect durations in microseconds, not carrier cycles, yet every API 19 and 20 device is still sent cycle counts. Non-HTC devices below KitKat are sent raw hex strings instead of numbers. Please make each device get a timing format its transmitter accepts, and show the toast only when no usable emitter exists.

Right now the fragment calls findIrdaService below KitKat only when hasIrEmitter is already true. That flag probably comes from the consumer IR feature check. findIrdaService then calls getClass on whatever getSystemService("irda") returns, without checking for null. On a pre-KitKat device that has the irda service but no feature flag, the lookup never runs. Every button press falls into the else branch and shows R.string.toast, even though the hardware could transmit.

I want the service itself to decide whether an emitter exists, not the feature flag. Below KitKat I will always call findIrdaService. Then I will set hasIrEmitter to whether sendMethod ended up non-null. The toast message keeps its meaning: it shows when there is no usable emitter. Since the lookup now also runs on devices with no irda service at all, findIrdaService has to return early when the service is null. Otherwise getClass throws before the reflection try block is reached. sendMethod stays null in that case, so hasIrEmitter becomes false and the existing toast path covers it. I will update the two comments that still talk about the consumer IR feature.

The pronto conversion has two more faults. The first branch checks SDK_INT for KITKAT or KITKAT_WATCH, which treats all of API 19 and 20 as wanting carrier-cycle counts. But the transmit semantics changed inside API 19 at 4.4.3, where durations became microseconds. SDK_INT alone cannot tell 4.4.2 from 4.4.3, so I have to read Build.VERSION.RELEASE. I will put that in a small helper that is true only when SDK_INT is exactly KITKAT and the patch component is below 3 or cannot be read. With that in place, the microsecond branch can test SDK_INT >= KITKAT. That also moves API 20 into the scaled branch, which fits because it postdates 4.4.3. The HTC condition stays in that branch, and the KitKat-before-4.4.3 test still runs first, so an early-4.4 HTC device keeps plain counts.

The second fault is the final else, which uses continue. Non-HTC devices below KitKat get the hex tokens back untouched, which the irda send method probably cannot use. They should get decimal cycle counts, like the pre-4.4.3 path, so I will parse the token instead of skipping it. The in-place replacement after the branch then runs for every element.

Parsing RELEASE needs care. A value like "4.4" has only two parts. I will treat it as before 4.4.3, since the patch level is missing. A suffix such as "4.4.2_r1" is handled by stripping from the first non-digit before parsing. If that leaves an empty string or something unparseable, the NumberFormatException falls back to true as well. I default to the older behaviour because an unknown API 19 build is more likely an early one. Anything with SDK_INT other than KITKAT returns false right away.

Tests should cover the helper across several RELEASE values on API 19: "4.4", "4.4.2", "4.4.3", "4.4.4", a suffixed patch, and a non-numeric patch. They should check that API 20 and Lollipop use the ×26 path, that non-HTC devices below KitKat get decimal counts rather than hex, and that HTC below KitKat still scales. On the service side, a null irda service should leave hasIrEmitter false without crashing, and a present service with a send method should enable sending even when the feature flag is absent.